InstantTestViewModel logs through unclear Timber calls (Timber.a and Timber.b) that say nothing about severity. Errors should be logged at error level and routine data at debug level. Other classes in the app use the same calls, so log filtering and reading stay unreliable until all of them are fixed.

InstantTestViewModel logs in four places. When conditionUseCase fails, the catch block clears isProcessing, passes the throwable to Timber.b, then calls procConditionError. Two Rx subscriptions send the string of an error or of emitted data to Timber.a. The names a and b say nothing about priority. These are the same calls used in other classes that I am cleaning up alongside, such as the ad listener, the chat error handler and DetailsViewModel. Elsewhere there is also Timber.c, which comes just before Crashlytics recording, so it reads as error-level. So I map b and c to Timber.e, and a to Timber.d.

One subscription's onError logs the exception text with Timber.a. It then sets a NormalError event and plays the next item. I keep that as debug, not error. The failure is handled and recovered, and this keeps the mapping from a to d uniform, so severity does not change anywhere. Nothing else in these handlers changes: state updates, events and playNext calls stay as they are. A test could check that the condition-failure path still resets isProcessing and calls procConditionError. Log level itself hardly needs testing.